When a report request times out or can't connect, there is no network response, so the caller's listener is never told anything. Any loading state it shows just hangs. The listener should get the generic error status in those cases, as it does for other failures, so the UI can recover and tell the user.

Right now `onErrorResponse` only does anything when `error.networkResponse` and its `data` are non-null. That block reads the status code, handles 404 and the other cases, and logs under `AppConfig.LOG`. When there is no network response, which is what Volley gives for timeouts and connection failures, the method falls through silently. `requestListener` never hears back, and the comment even says so. That silence is the bug. Callers probably wait on `onStatus` to dismiss progress or show an error.

The simplest fix is an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That uses the listener's existing status callback and the existing `AppConfig.ERROR` value, so callers need no new cases. I'll also update the comment to match. I'm not splitting timeouts from connection errors by `VolleyError` subtype, because the listener contract only seems to carry the generic status. The existing try/catch still wraps the call. A test should simulate a `VolleyError` with a null `networkResponse` and check that the listener receives `"ERROR"` with `AppConfig.ERROR` exactly once.